EDate's day-offset method is being renamed from `addDays` to `plusDays`, so it matches `plusMonths` and `plusYears`. Every caller still using `addDays` will stop compiling. The inventory history builder computes its month-end and year-end dates this way and needs updating so it keeps building and gives the same period ends.

In the builder's monthly and yearly passes, I take the earliest `gir_start_date` for the source range and snap it to the first of the month or of the year. For the end date, I take today, move to the start of the next month or next year, and step back one day with `addDays(-1)`. That gives the last day of the current month or year. The arithmetic is correct. The only issue is the method name, because EDate now uses the `plus*` naming and the other callers (the summary panels, CountingStore, GoodsInvRecord, BargainAchieve) are switching to `plusDays` too.

I'm making a straight rename with the same negative argument and leaving the chain alone. It would be tempting to rework it into some end-of-month helper, but that adds behavior I don't need here. Month lengths and leap years don't matter, because stepping back from the first of the next period always lands on the true last day. A test should pin that the end date is, for example, Feb 29 in a leap year and Dec 31 for the yearly pass. I should also search the project for any remaining `addDays` calls.